The data-binding implementation classes for several list fragments do not compile: attention list, fans, my-collect, message-ask content and drafts. They import NonNull and Nullable from a bare "annotation" package that does not exist. They also refer to the observable items list by the type androidx.databinding.v_2, which is unclear and does not resolve to any androidx data-binding class. These bindings should compile against the real AndroidX annotation and data-binding types, and the refresh and load-more list screens should build and update their RecyclerViews when their items change.

Right now FgtAttentionListBindingImpl imports NonNull and Nullable from "annotation", which no library provides. It also uses androidx.databinding.v_2 as the type of AttentionListModelItems in three places: the cast in onFieldChange for local field 0, the parameter of onChangeAttentionListModelItems, and the local variable in executeBindings. The sibling binding classes for fans, my-collect, message-ask content and drafts have the same two faults, so this is one shared problem and not a local typo.

The imports clearly belong under androidx.annotation. For the list type, the model's items field is an observable list of item models, and the listener is keyed on local field 0. The obvious candidate in androidx.databinding is ObservableArrayList. The same type is needed in all of these files so that the casts agree with whatever the models expose. I still need to check that AttentionListModel and the other models really declare items as ObservableArrayList. If any of them uses ObservableList instead, the cast in onFieldChange would fail at runtime rather than at compile time. I will replace the type name only and leave the dirty-flag logic alone. That logic is the fieldId == 0 check, the synchronized update, and the 0x7 mask in executeBindings.

Other generated bindings not in this set may carry the same "annotation" imports or the v_2 type, so I should search the whole project for both. A test should inflate this fragment's binding with a model, add an item to the items list, and confirm that the binding is marked dirty and the RecyclerView adapter receives the new item. It should also confirm that calling onFieldChange with a nonzero fieldId returns false.